The forced-update window's download progress handler is created from a class with an unclear name, EnforceUpdateWindowActivity$1, that has no proper definition, so the screen does not build. I want a real handler inside the activity that sets the progress bar's maximum, updates the bar and the "downloading N%" text as data arrives, and on failure shows the update-failed toast and closes the window. Users must see accurate progress during a mandatory update.

Right now the `handler` field is built from `EnforceUpdateWindowActivity$1`, an unclear name that is not a usable class in this source. The download code probably posts messages with `what` 0, 1 and 2, and nothing here defines how to react to them. I'll write a named static nested class, `DownloadProgressHandler`, that keeps an explicit reference to the activity. A named class is easier to read and document than an anonymous one. Its dependencies on `progressBar`, `progressText`, `maxProgress`, `currentProgress` and `showLongToast` are also visible. The no-argument `Handler` constructor binds to the looper of the thread that builds the activity, which is normally the main thread, so UI calls are fine. I still need to confirm those members can be reached from a nested class, and that the sender really uses 0 for the maximum, 1 for progress and 2 for failure.

For the percentage I multiply first, using a long, as `currentProgress * 100L / maxProgress`. That keeps integer truncation sane: 3 of 8 gives 37%. It also avoids int overflow when the counts are byte totals. Text is only updated while `maxProgress >= currentProgress`. One case needs a look: a zero maximum with zero progress still passes that check and would divide by zero. Tests should cover 3 of 8 showing 37%, current above max leaving the text unchanged, and message 2 showing the toast and finishing the activity.